The vertical list drawable goes wrong after its items change. The cached item labels keep the text, style and bounds from their first draw, so an updated list can show stale labels in the wrong places. When the list shrinks, the cache no longer matches the item count. Taps also land on the wrong row once rows have a footer gap, because hit-testing ignores that gap, and touch handling can index past the cached labels. Each draw should render the current items with their current styling, and a tap should select the row actually under the finger.

Today drawItems reuses a cached LabelDrawable only when itemDrawables.size() equals items.size(). In that case it calls draw on the cached label without touching it. The comment says so: cached labels keep the bounds they were given on first draw. If the item text, itemTextSize, itemTextColor, itemMaxLines or the drawable's own bounds change, the cached label ignores all of it. If the counts differ at all, every index falls into the branch that builds a new LabelDrawable. I take that to be the cache-filling path, but I still need to check how it records the new label, because a cache larger than the item list never gets back to equal.

I want the cache to be reused per index and refreshed every time. The test becomes whether itemIndex is below itemDrawables.size(), not whether the sizes match. Before drawing, I push the current max lines, text with size, colour, and bounds onto the reused label. The bounds run from getBounds().left to right, vertically from drawY to drawY + itemHeight, which matches the row geometry the loop already uses. Dropping the cache and rebuilding labels on every draw would be simpler, but it would allocate on each frame and lose per-label pressed state between draws. Refreshing in place keeps both.

A shrinking list still leaves surplus labels. After the layout loop ends, I trim itemDrawables down to items.size() with a subList clear, so the cache never holds labels for rows that no longer exist. I also need to confirm that the new-label branch appends to itemDrawables at the right index so that a growing list fills the cache in order.

Hit-testing in getPositionAt divides the y offset below the tip by itemHeight alone. Rows are spaced by itemHeight plus footerHeight, so the computed index drifts further down the list. I change the divisor to itemHeight + footerHeight and update the worked example in the comment: with tipHeight 40, itemHeight 50, footerHeight 1 and y 95, the result is (95-40)/51 = 1. The non-zero requirement now applies to the sum. In onTouchEvent, ACTION_DOWN, ACTION_UP and ACTION_CANCEL all index itemDrawables by pressedIndex. I guard each of them with pressedIndex < itemDrawables.size() so that a tap before the first draw, or on a row without a label, cannot throw when the pressed state is set or cleared.

Tests should cover several cases. Changing the items, or the text size and colour, and redrawing should update the existing labels without adding any. Shrinking the list should leave itemDrawables the same size as items. A tap at a given y with a non-zero footerHeight should map to the expected row, including the worked example. Touch down, up and cancel on a position with no cached label should not throw.